FormATM and FormATMBalance each carry their own private, identical helper that gives every amount field its own copy of the shared NumberFormatter, including its own clone of the underlying Format. The duplicated code will drift if one form changes and the other does not, and any further form that needs per-field formatters would have to paste it a third time. I want one shared helper that both forms use, with each amount field still getting an independent formatter.

Today FormATM builds sumFrom and sumTo, and FormATMBalance builds sumFrom, sumTo and balance, each through BasicComponentFactory.createFormattedTextField with a DefaultFormatterFactory wrapping copyFormatter(). In both classes copyFormatter is a private instance method that reads the form's formatter field. It clones the NumberFormatter, clones its Format when one is set, and turns CloneNotSupportedException into an IllegalStateException. Cloning the Format as well matters, because a shallow clone of the formatter would still share one format object between fields. That is exactly what the copy is meant to avoid.

Both forms extend BaseForm, which already holds shared field helpers, so the method belongs there. I'm making it protected static and passing the formatter in as a parameter. That way it doesn't depend on any particular field name in a subclass, and a form with a different formatter can reuse it. The java.text.Format import moves to BaseForm along with NumberFormatter, and both forms drop their Format import. Each call site becomes copyFormatter(formatter), and the exchange-rate field, which uses its own float formatter, stays as it is. I still need to check that NumberFormatter remains imported in the forms if other code there uses it, and that no other subclass already defines a copyFormatter with a clashing signature.

A test should check that the result is a different instance from the input, and that its getFormat() is a different object but equal in configuration. It should also check that a formatter whose getFormat() is null is copied without error.